The base fragment class no longer fits the project's current helpers. It wires the active fragment's view model into the activity binding by assigning a property. It also still uses the old free-function style to observe loading events and to post the clear-custom-action command. The screen setup should build and behave as before with the current APIs.

Today the base fragment does several things on creation. It stores a weak reference to its view model in `mainFragmentRef` and assigns `navigation.binding.activeFragmentViewModel` directly. It observes `viewModel.loading` through `observeEvent(viewModel.loading, this)`. In `onViewCreated` it sends `NavCommand.ClearCustomAction` through `postCommand(navigationViewModel.navigationEvents, ...)`. The other screens are moving to receiver-style calls: `permissionEvent.observeEvent(this)` and `navigationEvents.postCommand(...)`. So I switch both calls here to that form. The lifecycle owner, the commands and the handler bodies stay exactly as they are, which means loading still triggers `applyFragmentSettings()` and clearing still happens before `onLoad()`.

For the binding, the generated toolbar binding now names its variable as the active fragment view model and declares only an abstract `setActiveFragmentViewModel`. Property syntax probably needs a matching getter, so I call the setter explicitly rather than rely on it. I still need to confirm which binding class `navigation.binding` actually is. A test should check that loading events still reapply fragment settings and that the custom action is cleared when each screen's view is created.